The Baishun game-config script builder sits in WebGameComposables, but the code that uses it is the game-config script handler. It also reads the config model's fields directly rather than going through its accessors, so the token ends up under "code" through a field named code. I want the builder kept beside the handler that runs its output, reading the config through the model's accessors. The javascript: URL and its JSON payload must come out exactly as they do now.

Today WebGameComposables.buildBaishunScript reads appChannel, appId, userId, code, roomId, gameMode, language, gsp and the nested gameConfig fields directly. It builds a JSONObject, leaves roomId out when it is empty, and nests sceneMode and currencyIcon under "gameConfig". It then returns "javascript:" + name + "(" + JSONObject.quote(json) + ")" by way of a helper, r03.m, whose name is unclear. GameConfigScriptHandler calls it from both switch branches, and that is probably the only caller, though I still need a search to confirm it. I'm moving the method, with its sneakyThrow helper, into GameConfigScriptHandler and dropping it from WebGameComposables. That keeps the composables class about UI and saves the handler a reach into an unrelated class. I prefer this to leaving a forwarding method behind, which would only keep that coupling alive.

The new version reads everything through getters: getAppChannel, getRoomId, getGameConfig, getSceneMode and so on, with getToken supplying the value under the "code" key. The key name must not change, because the page reads it. It builds the result with plain concatenation instead of r03.m. The handler needs an org.json.JSONObject import. Checked JSONExceptions from put still pass through sneakyThrow unwrapped. A test should pin the exact output string in two cases: with a non-empty roomId, and with an empty one where the key is absent. It should also check that quote escapes a payload holding quotes or backslashes.